The shared static map on V3WarningActivity that records which warning rows are checked is named `hashMap`. That name describes only its type, not its purpose. Readers of the adapter, the click listeners and the tests should see from the name what it holds.

`V3WarningActivity.hashMap` is a public static map from row position to a Boolean checked flag. `WarningListAdapter` rebuilds it when the list size changes or the mode changes. `WarningCheckListener` writes to it. `selectData`, the delete-all and start-all confirm listeners, and `WarningClickListener` scan keys from 0 to size()-1 for true entries. The javadoc already explains the field, but every use site just says `hashMap`, so the adapter's comments have to restate what it means. I'm renaming it to `checkedRows`. A plain rename is the smallest step, and it keeps the shared static design and all the behaviour exactly as it is.

Because the field is public and static, every reference has to move together. That covers the activity's declaration and `selectData`, the adapter's `setWarnings` and `setMode` logic, its class comment, the two confirm listeners, `WarningClickListener` and its comment, `WarningCheckListener`, and the screen test that marks row 0 as checked. Any remaining `V3WarningActivity.hashMap` reference elsewhere in the project would break the build, so I'll search for it. The existing test that checks row 0 and then stops or deletes it should keep passing unchanged, apart from the new name.